When a star-line game row that isn't open (any playStatus other than 1) is tapped, the phone vibrates but the row does not visibly react, even though a shake effect is meant to play. The tapped row should shake so users get visual feedback that the game is unavailable.

In StarLineItemClickListener.onClick, a playStatus of 1 launches starlinegames with the title and id. Any other value vibrates for 500 ms, using one of two vibrate paths. After that it calls AnimationUtils.loadAnimation with R.anim.shake, but the returned Animation is thrown away. Nothing ever starts it, so the row never shakes. The fix is to start the loaded animation on the clicked view.

The click view `v` is nullable in this signature, so I use a safe call, v?.startAnimation. That way a null view just skips the shake and still vibrates. I use `v` and do not try to look up the row through the adapter, since `v` is the view that was tapped. I also update the comment to say the row shakes. A test should check that a non-1 playStatus starts an animation on the view, and that playStatus 1 still opens the activity without one.